Headwear animations on room mic seats fail to load when the server's URL contains spaces or non-ASCII characters, such as Chinese file names. The seat should load such URLs the same way the other headwear, entrance-effect and ride views do, so seats show their headwear reliably.

The mic-seat binding only reloads when the raw headWearUrl differs from the view's tag or the view isn't animating. It then turns chatMember.getHeadWearUrl() into a model URL with UrlUtils.formatUrl and DEFAULT_FORMAT, and skips the load if that result is empty. Other screens call several differently named helpers for the same kind of resource URL. They are probably inconsistent, and none of them clearly percent-encodes the characters the loader chokes on. The shared UrlUtils now offers one encoding call with DEFAULT_ENCODING, and I'm moving every call site to it rather than fixing each helper separately. The tag comparison keeps using the raw URL, so rebinding logic is untouched.

For edge cases, a null URL yields "", so the existing isEmpty guard still skips loading. Printable ASCII other than the space passes through unchanged, including any existing "%" escapes, so already-encoded URLs aren't double-encoded. A space becomes %20 rather than "+", and surrogate pairs are encoded as one unit. Tests should pin plain ASCII unchanged, a space and a Chinese name correctly escaped, and null giving "".